The operation web view hands the signed-in user's token to whatever page it is showing. notifyLogin runs on login, and the getToken bridge call answers any page that asks. Every link the page follows is also rewritten into a signed URL, even when it points to another site. Only pages served from the app's own API host should get the token or the signed parameters. Other sites' pages should load as plain URLs. Separately, values in the parameters of nortetra://shareDialog links arrive still URL-encoded and should be decoded.

Right now `onLogin` always injects `notifyLogin` with `AppContext.currentUser.token`. The `getToken` case in `OperationWebViewClient` always answers with `acceptToken`. The fallback branch of `shouldOverrideUrlLoading` passes every URL through `UrlUtils.buildSignedUrl`. None of these checks where the page comes from. So once the user navigates to a foreign page, that page can call `nortetra://getToken` and gets the same treatment as our own pages.

I'll add one small static predicate that compares the host of a given URL with the host of `AppConfig.API_HOST_HTTP`. It returns false for a null URL, since `webView.getUrl()` can be null before anything loads. I'll use it in three places. `onLogin` checks the current page. `getToken` checks `view.getUrl()` and breaks without answering when the page is foreign. The fallback loads the URL unsigned unless it is ours. I prefer comparing hosts to a prefix match on the URL string, because a string prefix would depend on scheme and path. That probably matters, since signed pages may be reached over http or https. `Uri.parse` and `TextUtils.equals` also handle a null host without throwing.

In the shareDialog parameter parsing, each value after the first `=` is stored raw. I'll run it through a decoding helper on `ShareHelper` instead. The share URL is encoded by the caller, so a single decode is enough, and any inner percent-escapes must survive.

The test should show several things. A same-host `discover.index` link still carries `&sign=`. A link to another host loads exactly as given, without signing. A following `getToken` call leaves that plain URL as the last loaded one, with no `acceptToken` call. A shared URL carrying an already-escaped value such as `d=%E7%90%86` keeps it intact in `targetUrl` after decoding.